The generated binding classes, MusicPlayerBinding among them, call their base class through opaque one-letter names (D, G, K, and v0.e_2.J for view mapping). That makes them hard to read and maintain. They should use descriptive names for binding execution, pending-binding checks, rebind requests and view mapping, and behaviour must stay exactly the same.

MusicPlayerBinding's constructor maps views by calling v0.e_2.J(view, 8, null, sViewsWithIds). D clears dirtyFlags under the monitor, G reports whether dirtyFlags is nonzero, and invalidateAll sets the flag to 1 and then calls K. None of these names says what it does. I want to rename them to mapBindings, executeBindings, hasPendingBindings and requestRebind. The mapping call becomes an unqualified inherited call, not a reference to the oddly named helper class. Renaming only this file won't compile, because D and G are overrides. The base-class declarations and every sibling binding (SpeakerItem, PlayerProgress, DotsScroll, ExitDialog, RecyclerList, MainMenu and others) have to be renamed in the same step.

The semantics stay identical. The count argument is still 8, the flag is still cleared, set and read under the same monitor, and requestRebind still runs after the monitor is released. Comments that mention G, D or K in sibling classes need updating too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.